The photo detail panel, PhotoLikesPanel, is hard to read and easy to break because its names say the wrong thing. The photo is called a "source", the like-count label a "status builder", the list view an "action queue", the viewer's own tag a "selected option". The method that deletes the selected comment is called reload, and menu command 3 appears to open a go-to-page dialog when it actually confirms a delete. Every name should say what the thing is or does, consistently with the sibling panels, so the code can be maintained safely. Behaviour must not change.

PhotoLikesPanel shows one photo. It lays out the photo, an optional caption, a like counter, the list of tagged people, and the comments, and it drives the context menu and the actions behind it. The logic is sound, but almost every field and helper has a name unrelated to its role. photoSource holds the Photo. photoRequestFactory is the RangeItem wrapping it. statusBuilder is the TextBlock showing the like icon and count. actionQueue is just the ItemListView. selectedOption is the PhotoTag whose user id matches the viewer, and it decides whether the remove-tag menu entry appears and which tag id goes to removeTag. Inside the page-building method, replies, options and statusData are really comments, tags and likes.

The worst names hide behaviour. reload() calls deletePhotoComment on the comment returned by currentFeedItem(), which in turn returns the selected comment or null. Command 3 calls showGoToPageDialog(), even though it is the delete path. A reader who trusts those names will misjudge what a menu entry does. I will rename them for what they do: showPage, confirmDelete, deleteSelected and getSelectedComment. The buildMenu flag and the onItemActivated parameters get neutral, accurate names as well (empty, index, touched).

I am doing this as a pure rename rather than restructuring the panel. Nothing is functionally wrong, and the sibling panels (PhotoListPanel, OwnerFilterPage, VoteListPanel) are getting the same treatment. One vocabulary across them matters more than reshaping one class. Every expression, condition and call order stays identical. That includes the synchronized blocks on lock, the reverse iteration over comments, the id > 0 filter on tag ids, and the count arithmetic in buildMenu.

The main risk is inheritance. appendItems, showGoToPageDialog, reload and buildMenu look like hooks or helpers from PagedList, and OwnerFilterPage and VoteListPanel use the same names. If the base class renames a hook and one subclass keeps the old name, that method silently stops overriding. The code would still compile, and the page would just render nothing or the action would do nothing. So the base class and every subclass must switch in the same step. I still need to check PagedList and the remaining subclasses for whether these are abstract or have default bodies, because an abstract hook would at least fail the build if missed.

The static accessors fetchItem, getActionQueue and getPhotoSource are probably called by the small helper classes around this panel, such as PhotoActionListener, ReloadListener and LikerListLoader. Those callers need updating to buildItem, getListView and getPhoto, and I still need to search for them. setLikeCount and setLiked keep their names. The public constructor parameter becomes ownerId because it feeds PostsRequest as the owner. That is only a parameter name, so existing callers are unaffected.

A test cannot see names, so it should pin behaviour. Loading a page with comments, tags and a likes vector should produce the same items in the same order: the photo item, the caption, the like label, the tag header and tag list, then the comments header and comments. When the viewer is tagged, the remove-tag menu entry should appear and removeTag should receive that tag's id. Command 3 should still reach the delete confirmation, and it should delete the selected comment. If a subclass has missed a rename, some overridden hook will no longer run, and these checks would catch it.